Several helper names in the activity base class and the status-change model say something other than what the code does, which makes the product detail screen and its callers misleading to read. The mile conversion constant is called just DISTANCE. The two date helpers are named for minutes and hours but return seconds and minutes. The currency helper takes a country code and returns a symbol, not an ISO code. The login-alert method breaks Java casing. A call that fires the post-deleted listener reads like a yes/no query. Names should match behaviour, and nothing the app does should change.

On the product detail screen, guest taps on like, chat and report call ShowLoginAlert(false). An AUTHORISATION_FAILURE_CODE response in the detail fetch or the owner action shows the message and then calls ShowLoginAlert(true). setDistance divides distanceTo(...) by DISTANCE, a protected field in ActivityBase holding 1609.344… metres, and its doc comment spells that out. After a successful delete, the Runnable calls StatusChangedModel.getInstance().isPostDeleted(postId), then shows the deleted message, sets RESULT_OK and goes back. The name isPostDeleted reads like a query. From its use here it is probably what tells the listener in ActivityMain to drop the post, so it is a notification.

The cause is plain naming drift. In ActivityBase, minuteBetween divides milliseconds by 1000, so it returns seconds. hoursBetween divides by 60 * 1000, so it returns minutes. getCurrencyISOCode matches its argument against alpha2Code and returns the "symbol" field. In StatusChangedModel, postDeleteListener and sessionExpireListener are setters, the field targetValueChagned is misspelled, and changeState and changePostSaveState call their first parameter "type" even though a comment has to explain that it is the postId. I plan these renames: METERS_PER_MILE, secondsBetween, minutesBetween, getCurrencySymbol(countryCode), showLoginAlert, notifyPostDeleted, setPostDeleteListener, setSessionExpireListener and statusChanged. The postId parameter name also makes those explanatory comments unnecessary.

For the date helpers, the code suggests another option: fix the bodies so minuteBetween really returns minutes. That would quietly change every value at the call sites. Renaming keeps the numbers exactly as they are and makes each caller's arithmetic honest. I also considered keeping the old names as deprecated aliases. Every caller is inside the app, and the members are protected or on an in-app singleton, so renaming everywhere in one go is simpler and leaves no duplicates.

The risk is a missed call site, and the compiler catches most of those. I still need to go through every ActivityBase subclass and every StatusChangedModel user. That includes ActivityMain's listener registrations, its comment mentioning ShowLoginAlert(true), and the shared failure handlers inside ActivityBase itself. Two things need a look. Any subclass that already declares a lowercase showLoginAlert would now clash or override by accident. Any subclass that declares its own METERS_PER_MILE would now hide the renamed field. The local mDatum in the base class's detail fetch becomes productDetails while I am in there. Log strings stay as they are.

A test should pin down that behaviour is unchanged. secondsBetween over a 90-second gap returns 90, and minutesBetween over the same gap returns 1. getCurrencySymbol returns the asset's symbol for a known alpha-2 code and an empty string for an unknown one. On the detail screen, a known position still shows miles formatted to one decimal, a guest tap still brings up the login alert, and deleting a post still reaches ActivityMain's PostDeleted listener with the same postId.